The view binding for the realized custom unit viewer imports its view-lookup helper from `butterknife.c` under the class name `c_2`. That name is not the library's public one, and it does not match how the rest of the project should reference ButterKnife. The class should use the library's real helper, so the project builds against the published dependency and stays readable. The same naming problem shows up in other binding and callback classes, and they should be fixed consistently. Every field must still bind to the same layout id, with unchanged error text.

The binding constructor assigns sixteen fields on the target: nine `TextView`s and seven `TableRow`s. Each one comes from a `c_2.d(source, id, description, type)` call, where `c_2` is imported from `butterknife.c`. I can't tell what `c_2` is meant to be from its name alone. The call shape (a view, an id, a "field 'x'" description, and a class to cast to) is the required-view lookup that ButterKnife's internal `Utils` helper provides. The root problem is that the code depends on a helper by a name that is probably not what the library actually publishes, so it won't resolve against the real dependency.

The direct fix is to import `butterknife.internal.Utils` and call through it, keeping every argument exactly as it is. I'm not adding a small local class named `c_2` in a `butterknife.c` package that forwards to `Utils`. That would keep the unclear name alive and put a fake package inside the library's namespace. Leaving the method name `d` alone matches the other binding classes I'm touching: they keep `a` and `b` on `Utils`, and `RecyclerViewActivity_ViewBinding` still overrides `b(View)` on the click listener. I still need to check that those method names are what the `Utils` and `DebouncingOnClickListener` classes on the classpath actually expose. If they aren't, the whole set of bindings needs a second pass.

The part that's easy to break is the id mapping. The comment above the assignments says that `mStartDateValue`, `mEndDateValue` and `mComment` bind to `StartValue`, `EndValue` and `commentValue`, while the other ids match their field names. I'll change only the receiver of each call and leave every `R.id` and description string alone. If one of those slips, the app would still compile, but the wrong view would be bound, or the error message for a missing view would name the wrong field. The `TextView.class` and `TableRow.class` arguments stay as they are too, because a wrong type would only fail at runtime with a cast error.

The same rename has to happen across the sibling classes. `RosterViewer_ViewBinding` imports the same `butterknife.c.c_2`. `BaseActivity_ViewBinding` and `RecyclerViewActivity_ViewBinding` get `c_2` and `b_2` from `o0`, and those become `Utils` and `DebouncingOnClickListener`. `CallbackWrapperCompletable` extends an observer also named `c_2`, which should be `DisposableCompletableObserver`. `RosterActionBinding` implements `l0.ViewBinding` and calls `l0.ViewBindings`, which move to `androidx.viewbinding`. Once everything points at real names, I'll search the project for any remaining imports from `o0`, `l0` or `butterknife.c`. A single leftover would keep the build broken.

I'll leave the optional lookups in `RecyclerViewActivity_ViewBinding` as they are. The month buttons are fetched with `findViewById`, may be null, and only get listeners when present. Here every field uses the required `d` lookup, so a layout missing any of these ids should still fail when binding, not later.

For tests, I want an instrumented test that inflates the realized custom unit layout, builds the binding, and checks that all sixteen fields are non-null. It should assert that the start, end and comment fields are the views with ids `StartValue`, `EndValue` and `commentValue`. A second case should bind against a layout missing one id and check that the failure message names that field. Running the same check on `RosterViewer_ViewBinding` would cover its `DateValue` and `commentValue` mapping.